The radial progress meter can only get its style by mapping the full progress meter style and then picking out the radial part. Callers that only draw the radial form should be able to ask the stylesheet for that style directly, by size, and get exactly the same result as the combined style.

Today `mapProgressMeterStyle` builds a `MarketProgressMeterStyle` from a stylesheet and `ProgressMeterInputs`. That style holds both the bar and the radial variants, and the radial stroke comes from `toStrokeDimen` against the circle diameter. There is no mapping keyed on radial-only inputs, so a radial-only component has to construct the full style just to read `radialProgressMeterStyle`. I want a `MarketStylesheet` extension that takes `RadialProgressMeterInputs` and returns `MarketRadialProgressMeterStyle`.

I could duplicate the radial sizing logic, but then the radial numbers could drift from the combined style. I would rather delegate. I build `ProgressMeterInputs` from `inputs.size`, call the shared mapper, and return its radial part. This assumes size is the only input that matters, which I should check. `ProgressMeterStyleMapper` should call `mapProgressMeterStyle(stylesheet, inputs)` with the stylesheet as an explicit argument. Other places where radial styles are registered or consumed probably still need a look. A test should assert that, for every size, the new mapping equals `radialProgressMeterStyle` from the combined mapping.